The contact-import code in FriendsFragment is hard to read because of its local names. The loop builds a list called mOneTbAddressBook and items called mTbAddressBook, which look like fields and clash with the real mTbAddressBook field. In filledData, the parameter is called date, and a local variable has the same name as the TbAddressBook class. Readers keep mixing up which object is which. Please give these locals and parameters clear names that say they hold contacts, with no change in behaviour: same ordering, same letters, same request sent.

The method that reads the phone's contacts walks a cursor over ContactsContract phone rows. For each row it builds a TbAddressBook with the display name and the number with spaces stripped, and adds it to a local list. The list goes through filledData, the result is assigned to the field mTbAddressBook, it is sorted with mComparator, and then it is passed to requestImportAddressBook. The logic is fine, but the naming isn't. The loop's item variable is also called mTbAddressBook, and inside the loop it shadows the field. The assignment after the loop then refers to the field. Anyone reading this has to track scope carefully to know which is which. In filledData, the parameter is called date, which probably should have been "data". The per-item variable is named TbAddressBook, exactly like the type, so TbAddressBook.setName reads like a static call.

I'll rename the list to contacts, the loop item to contact, the filledData parameter to contacts, and its local item to contact. I'm keeping mData and the field mTbAddressBook as they are. The field is probably used elsewhere in the fragment, and renaming it would widen the change beyond these two methods. I could also collapse the defensive copy in filledData or make the loop run forward. I'm not doing either, because that would change the order before sorting, and the comment explicitly notes the reversed order. This stays a pure rename.

Edge cases are about not breaking anything. In the outer method, contacts and contact don't collide with any other name in scope. Inside filledData, the parameter contacts and the local contact are different names, so there's no accidental self-reference. The field mTbAddressBook must still receive the filledData result and still be the thing that gets sorted and sent. I need to check that no other code reaches these locals; since they are locals and a private method's parameter, the renames stay within these two methods.

Behaviour doesn't change, so a test only needs to confirm that. Given a fixed set of name/number pairs, the list passed to requestImportAddressBook should have the same names, space-stripped numbers, letters ("#" for a non-letter first pinyin character), and sorted order as before. Compiling cleanly and passing the existing checks is the main assurance.